In a forum's comment list, comments that do not link to any page still show the linked-page row, which is empty and misleading. A comment should show that row only when it really links to a page. A comment posted with a page picked from the user's bookmarks should show its link. The forum comment job test should also cover both cases: a comment with no link shows no link row, and a newly posted comment with a bookmarked page appears with its link row.

In `ForumShowCommentAdapter`, the linked-page row is made visible whenever `getLinked_page_id()` is not 0. The code comment treats 0 as the only "no link" value. A comment with no link can apparently also carry -1, and -1 passes the `!= 0` test, so the row shows with no real target. I will change the test to `> 0`, so both 0 and -1, and any other non-positive value, hide the row. I prefer this to adding a separate `!= -1` check or normalising the id somewhere upstream. A page id is only meaningful when it is positive, and one comparison in the adapter covers every no-link value without touching the model or the server data. I will update the comment so it names both sentinels. The click listener stays attached, and that is fine because a GONE view takes no clicks.

For its comment list, the J22 test in `ItemDetailJobsTest` currently only checks that comment texts appear. I want it to check the row itself. The seeded comment "نظر نمونه" has no link, and its `ll_forum_show_comment_linked_page` must not be shown. For the new comment, after the empty-submit refusal and entering the text, the test taps `bt_forum_show_choose_linked_page`. It then picks the first `cv_user_bookmarks_item` in the `rv_user_bookmark` dialog, submits, and asserts that the new row's link view is shown.

Choosing a bookmark needs a user who has at least one. That is probably why the test signs in as 09120000021 instead of 09120000024, and the stored `user_id` assertion has to become "21" to match. I replace the old `waitUntil` on the comment texts with a lookup of the row by its text. I still need to check that `row` waits long enough for the refreshed list after `settle()`. The `forum_id` and event assertions stay as they are.